The user card binding exposes two views under names that don't say what they are. The TextView called `nicknameText` is not the nickname; `tvNickname` already is. Next to the like icon it probably shows the like count. The like image is called `likeIcon`, while its siblings use the iv/tv prefix style (`ivLikeAnim`, `tvContent`, `tvTime`). This misleads anyone wiring click handlers or setting text on the card. Please rename the two fields to `ivLike` and `tvLikeCount`, names that callers will use, without changing which views they refer to or how clicks are dispatched.

Today `UserCardBinding3` declares public final view fields and assigns them in a protected constructor that takes every view positionally. Two of them have names that don't fit. `likeIcon` is an ImageView sitting next to `ivLikeAnim`. `nicknameText` is a TextView, yet the class also has `tvNickname`, so the name implies a duplicate nickname label. In the subclass `UserCardItemBinding`, the slot comments put `likeIcon` at 9 and `nicknameText` at 10. That pairing suggests slot 10 is the like count. A maintainer reading `nicknameText` would reasonably set a name on it.

I'm renaming the fields in place, along with the matching constructor parameters and assignments. I'm not adding alias fields or getters that point to the same views, because those would leave the misleading names reachable. The constructor's parameter order and types stay exactly as they are. The subclass passes `(ImageView) bindings[9]` and `(TextView) bindings[10]` by position, so the slot mapping carries over unchanged; only the names differ.

The subclass has to follow the rename. It clears the lookup tags on these two views, attaches `mCallback9` to the like image and `mCallback10` to the count text, and its slot-order comments mention the old names, so all of that needs updating. Any adapter, fragment or click handler that reads `likeIcon` or `nicknameText` off the binding will stop compiling and still needs a look. I'll grep for both names across the project. The build itself is the main check. Beyond that, a test should confirm that tapping the like image still reaches the handler with dispatcher id 9 and tapping the count text with id 10. It should also confirm that the count text, not `tvNickname`, receives the like-count value when a card is bound.